Some callers, such as the hub code that seeds demo trips, use names that TripRecorder and TripRecord do not offer: a trip summary type, a trip date, record/save calls, and tripStart/lastSampleAt properties. Those call sites need to compile and work against the existing recorder, without reworking how the recorder itself is built.

This file is already a compatibility layer. It aliases Settings to Settings2 and exposes CabinState.color over ambientColor. TripRecorder has what callers need, but under other names: currentTrip, lastSampleTime, onSample and saveTotals. TripRecord has endedAt. The callers instead expect TripSummary, a date, record(sample, dtSeconds, now), save(trip), tripStart and lastSampleAt. I'm following the file's existing pattern: a typealias plus extension functions and properties that forward to the real members. Renaming the members would probably break other users, so forwarding is the safer choice.

The tripStart and lastSampleAt properties have to be read-write, so their setters must write currentTrip and lastSampleTime directly. That only works because those fields are public and mutable. Typing the trip, history and charges flows in TripRecorder should let callers use the elements with no casts. A test should check that record calls through to onSample with the same arguments. It should also check that setting tripStart and lastSampleAt changes the underlying fields, and that date returns endedAt.